Several methods in TimeCalculator put a computed value into a local variable such as startTime or rawResult and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly as it is.

In TimeCalculator, one method sets the calendar fields and zeroes MILLISECOND, then stores getTimeInMillis() in startTime just to return it. Two others take the difference between endDate and startDate in milliseconds, store it in rawResult, and return it. Nothing else reads these locals. The same pattern turns up elsewhere in the project, for example in the onCreateView methods and the running-task lookup in GcmIntentService. I'm cleaning those up at the same time so the codebase stays consistent.

Returning the expression inline is a pure refactor. Evaluation order doesn't change, because the calendar is fully set before getTimeInMillis is called. The subtraction order, end minus start, also stays the same, so negative results and the DST case described in the comment behave as before. I'm keeping that comment because it documents the meaning of the result. The existing tests, or a quick test with fixed dates, should confirm that a one-day span still gives 86400000 and that reversed dates still give a negative value.